The backpack offer flow no longer compiles against the current shared base and config APIs. It still reads the offer URL from the old config accessor, still treats the offer coordinator as a class to subclass, still uses the old screen-switching helper, and still calls the old courier acceptance check. Bring the flow in line with those APIs so the offer flow builds and behaves as before.

Today the flow fragment reads `backpackPublicOfferUrl` from `appConfigProvider.config` and builds its listener as a subclass of `AcceptPublicOfferFragment.Coordinator()`. On acceptance it calls `showScreen`, and it decides the first screen with `courier.model.isBackpackOfferAccepted()`. Those APIs have moved. Neighbouring code already reads from `appConfigProvider.serverConfig`. The coordinator is probably an interface now, so the constructor call goes. The flow base probably offers `replaceChildFragment` instead of `showScreen`. The courier model probably exposes acceptance as the property `isBackpackPublicOfferAccepted`. I adapt each call site to the new name. I don't add local shims or wrappers that would keep the old names alive.

Behaviour should not change. A null URL still fails through `requireNotNull` with the same message. Declining still finishes the host activity. Accepting still moves to `ObtainBackpackFragment` with the same URL. A courier who already accepted skips straight to that screen. The `manager.courier!!` requirement stays as it is. I should still check that `replaceChildFragment` swaps the child without adding a back-stack entry, as `showScreen` may have done. Tests should pin down the start-screen choice for both acceptance states and the accept and decline paths.